The game activity tests do not start games the way the app does. The vs-computer test builds the launch intent by hand, so a drift in home's real launch path would go unnoticed. Pass and play and online rooms are only checked at the socket level, never through the activity a player sees, its turn banner or its taps. Activities are also left running after each test. I want these flows tested end to end through the real home-to-game path and the real screen, with each test cleaning up after itself.

Today startVsComputer asks the home view model for an AI game, then polls the side-effect flow with runBlocking and a 20 ms withTimeoutOrNull around first until a NavigateToAIGame turns up. After that it writes its own copy of the GameActivity intent extras. That copy is the weak point. Home actually opens the game through launchAiGame, which now lives in app.navigation and also fills in displayName, avatar, playerIndex and pawns for each player. A test that writes its own extras checks only itself. I would rather call launchAiGame with a fake ActivityResultLauncher that keeps the Intent, assert that its component is GameActivity, and start the activity from that intent. Driving the whole activity-result machinery would be heavier and would add nothing here.

The polling also worries me. The view model creates the room off the main thread, and each poll starts a fresh collection for only 20 ms. An effect sent between two polls can probably be lost. I will add a helper, opened, that subscribes on a Dispatchers.Unconfined scope before the intent runs so collection is already live, waits until a NavigateToAIGame arrives, cancels the job in a finally block, and returns the AIGameResult. Both the vs-computer and pass-and-play tests can use it. StandInApp needs a navigationViewModel() so launchAiGame has its NavigationViewModel.

Activities built with Robolectric.buildActivity are never torn down, so their sockets and loopers can outlive the test and bleed into the next one. I will record every controller through a start helper. In tearDown I pause, stop and destroy each one, idle the looper briefly, and only then shut the app down. The check of the offline result queue moves to OfflineResultRecorder.getQueue and takes last() instead of single(), because the queue can probably hold more than one entry by the time the game ends.

Coverage is the bigger need. The socket-level tests for vs-computer and for three-seat pass and play go away, and the pass-and-play check moves into this class. It creates the room through home's CreatePassAndPlayGame with Asha, Bina and Chirag and launches it through launchAiGame. Then it loops: roll when the dice can be rolled and no pawn is animating, otherwise, when a move is allowed and no pawn is animating, move the first movable pawn. It stops once three distinct seats have had a turn. It should pin three things. The seats come in order 0, 1, 2. Each seat is the local player on its own turn. The turn banner names that seat's player. I skip the first turn's banner because the opening turn may not have had a banner change yet.

The online test seeds a second user, Bina. She creates nothing; I create a two-player room and she joins it by code. She runs on her own GameStateManager and GameWebSocket with her token, answering board init with board-loaded and ready. My activity starts from GameActivity.createGameIntent. After my roll, both sides should show the same dice value. Once any animation settles and I make my move, Bina's copy of that pawn should match the server's ludoPawns. Her socket is disconnected in a finally block whatever happens.

The loops tap the dice by coordinates, and a tap at a moment when rolling isn't allowed must not block a later valid tap. The input handler should claim a dice tap only when a roll is actually allowed and not locked; that needs to change alongside these tests. LudoRoomsTest also has to take the same Config qualifiers and package list as this class, and its header should be trimmed now that those two flows have moved.